The plan day screens load their fifteen exercise animations through the project's own image loader, `imageloader.ImageLoader`. We want these screens to use Glide, the standard image library, for loading the gifs into the exercise rows. The maintainer wants one well-known, maintained library in place of a local helper across all the day screens. The screens should look and behave the same: each row's `GifImageView` still shows its exercise animation, the countdown and texts are unchanged, and nothing else on the screen is affected.

Today this day screen (`Dia14`) finds fifteen `GifImageView`s, `gif01` through `gif15`. It hands each one to `ImageLoader.with(this).load(exerciseGifN).into(view)` from the `imageloader` package. Titles and seconds labels are set right around those calls by plain `setText`. The seconds labels all get the same `exerciseSeconds`. Only the image loading is in scope here. The titles, seconds, countdown and navigation stay as they are.

The loader's call shape is `with(context).load(source).into(target)`, which is the same as Glide's entry point. So the smallest faithful move is to swap the import for `com.bumptech.glide.Glide` and change only the receiver class on each of the fifteen calls. The same `exerciseGif1`…`exerciseGif15` arguments and view targets stay. I could pull the fifteen pairs into an array and a loop. But the sibling day screens (the plan 2, 3 and 5 days) get the same mechanical swap, and keeping every file's structure identical makes the migration easy to review. Restructuring can come later, separately.

There are edge cases to check. Glide's `with(Activity)` ties each request to the activity lifecycle, so loads are cancelled when the screen is destroyed. That is probably an improvement over the old helper, but I still need to confirm the old one had no special handling that callers relied on. The target is a `GifImageView`, which is an `ImageView` subclass, so `into` accepts it. Glide decodes gifs itself and will set its own drawable. Whether the felipecsl view's own gif playback was ever used alongside this needs a look. If something starts and stops its animation separately, the two could conflict. I also have to check what type `exerciseGifN` is. Glide's `load` takes resource ids, strings, URIs and more, so any of those compiles. But an int resource id for a gif should still animate, and I'd like to confirm that on a device.

Beyond this file, every other activity importing `imageloader.ImageLoader` needs the same swap. The Glide dependency must be in the module's Gradle file, with its annotation processor if a generated API is wanted, but plain `Glide.with` doesn't need one. Once no callers remain, the `imageloader` package can probably be removed. I'll grep for any remaining references first. ProGuard/R8 rules for Glide may also need adding, depending on the build config.

For testing, a Robolectric or instrumented test of this activity should pin down that all fifteen `GifImageView`s end up with a non-null drawable after load. It should also pin down that the title and seconds texts are unchanged. Glide needs to be made synchronous in tests, or loads awaited. A quick manual pass through the day screens should confirm the animations actually play and that leaving the screen mid-load doesn't crash.